TrackerTask, which fires an ad's event trackers, depends on SDK types and methods with single-letter names: the ad is a com.valtator.b, the event a com.valtator.render.g, and the session-id lookup and logging go through com.valtator.a.e() and com.valtator.a.k(). Nobody can tell from these names what the code does. The file should read with descriptive names for the ad response, the ad event, the session-id lookup and the logger, and firing behaviour should stay exactly as it is today.

Today TrackerTask takes an ad of type com.valtator.b and an event of type com.valtator.render.g. For each tracker it opens a connection with a 5000 ms connect timeout. Only for the CLICKED event does it add a "Nimbus-Session-Id" header, taken from com.valtator.a.e(). A response code from 200 up to, but not including, 400 is logged through com.valtator.a.k at level 2 as a success. Any other code, and any exception, is logged at level 5 as an error. The finally block disconnects the connection. The logic is fine. The problem is that every dependency has an unclear name, so the click-only header and the log levels are hard to check.

Elsewhere the same SDK entry points are moving to readable names: NimbusResponses now calls Nimbus.log, Nimbus.getInstanceId and Nimbus.getApiKey. I'll use the same vocabulary here. The ad type becomes AdResponse, the event enum becomes render.AdEvent, the session-id lookup becomes Nimbus.getSessionId(), and the logger becomes Nimbus.log. A local alias or wrapper would only hide the unclear names; renaming at the source keeps every call site consistent.

This is a pure rename. The CLICKED comparison, the status bounds, the log levels, the message text and the disconnect in finally all stay as they are. Every other caller of the old names still needs to be updated, including whatever constructs TrackerTask. I also need to make sure the new render.AdEvent isn't confused with the unrelated Kotlin analytics AdEvent class. A test should pin down that the session header is sent only on click events, and which log level each response outcome produces.